In the settings click handler, the local names for the theme, protocol and port listeners read as if they hold the chosen value. Examples are selectedTheme and selectedPort, yet each holds a listener object such as ThemeSelectionListener. This misleads anyone reading the dialog setup code, especially when the same words mean actual values elsewhere. We want names that say what these locals are, a callback run when a choice is made. Behaviour must stay exactly the same.

In SettingsClickListener, each dialog branch builds a selection listener: ThemeSelectionListener in case 2, ProtocolSelectionListener in case 3, PortSelectionListener in case 4. Each is stored in a local called selectedTheme, selectedProtocol or selectedPort. That local is then passed into RadioCheckListener or RadioSelectionListener along with the dialog and activity. The names suggest a theme string or port value, but the objects are handlers. A nearby listener file uses selectedPort for the actual spinner string, so the same name means two different things.

I'll rename the three locals to onThemeSelected, onProtocolSelected and onPortSelected. The "on…" form is already the convention for callbacks in the related code, for example onRewardEarned. Renaming the listener classes is the heavier option, but it touches more files and their names are already accurate. Only the local variables are wrong. Each local is used exactly once after its declaration, in the constructor call for the radio group listener. So each rename covers two spots per branch. Argument order and the trailing integer codes (1, 0) stay as they are. The sibling cleanup in ServerApplyListener follows the same idea: buttonOne and buttonTwo become upgradeButton and watchAdButton, and a spinner misnamed serverSpinner becomes portSpinner.

This is a pure rename, so no edge cases change behaviour. The main risk is missing a use, and the compiler would catch that. A test doesn't need to pin anything new. The existing behaviour to keep is that choosing a radio option in each dialog still reaches the same listener and dismisses the dialog as before. A quick manual check of each settings dialog is probably enough.